The factory adapters' static provider methods, such as ChatListViewModelFactoryImpl.createFactoryProvider, return the unclear type gh.g_2. The dependency graph and other callers expect a standard Dagger provider. They should return dagger.internal.Provider so the wrapped factories wire in cleanly across modules.

Today createFactoryProvider wraps a new ChatListViewModelFactoryImpl around the delegate with e_2.a and declares the result as g_2<ChatListViewModel.Factory>. That return type is unclear, and nothing about it tells a reader or the component code what contract it offers. The same pattern appears in the other adapter companions, such as OrderComponentFactoryImpl.provide, DelegatingFactory.createFactory and AppStateSenderFactory, so I want them all to return dagger.internal.Provider. I keep e_2.a as the wrapping call and only change the import and the declared type. Each Kotlin adapter still builds exactly one instance that the provider hands back.

This only compiles if e_2.a's result can be assigned to Provider. I still need to check that e_2 returns a subtype of dagger.internal.Provider, or otherwise adapt it. I also need to find every caller that stores the result as g_2 and update it. A test should confirm that the returned provider gives back the same Factory instance on repeated get calls.